When expenses, debts and personal debts are created offline and later pushed to the server, the server-assigned id never gets written back to their local rows. Those rows then look unsynced and can be pushed again or fail to match server records. Their server ids should be recorded the way supplier invoices and payments already are.

In the SyncManager handler for a successful push, I branch on `entity` to store `newServerId` on the local row. Suppliers, supplier_invoices, supplier_payments and products each have a branch. expenses, debts and personal-debts have none, so their `server_id` stays 0 or NULL. Because of that, later syncs probably treat those rows as never pushed. The generic supplier_invoices/supplier_payments branch already runs `UPDATE <entity> SET server_id=? WHERE id=? AND (server_id=0 OR server_id IS NULL)`, and that fits these three entities too. So I extend that condition rather than writing three near-identical branches.

One catch: the entity name "personal-debts" contains a hyphen, which probably isn't the table name. I assume the table is personal_debts, so I map hyphens to underscores before building the SQL. I need to check that the local tables really are named expenses, debts and personal_debts and that each has a `server_id` column. A test should push one of each entity and assert that server_id is set. It should also check that an existing non-zero server_id is not overwritten.